The networking code refers to the HTTP client and reactive types by short, unclear names such as ag, ao, au, h_2 and e, and calls methods like a(), h() and i(). Nobody can tell what the request logging, client setup or session and menu calls do without guessing. Please rewrite them against the libraries' real public names (OkHttp, Okio, RxJava) with no change in behaviour. Logging must still mask passwords and session keys, and callers must still be able to read responses.

LoggingInterceptor implements the client's interceptor interface through an unclear name, ag, and does its work in a method called a. It reads the request. It logs the masked URL, the connection and the headers. If there is a body, it writes it into a buffer and logs it masked. Then it proceeds, reads the whole response body as a string, and logs the elapsed time in milliseconds with the response headers and the masked body. Reading the body uses it up, so the method rebuilds the response with a fresh body made from that string and the original content type.

I am keeping that flow exactly and only renaming to the okhttp3 API. The class implements Interceptor with intercept(Chain). The calls become chain.request(), request.url(), chain.connection(), request.headers() and request.body(). The buffer becomes an okio.Buffer read with readUtf8(), and the call that continues the chain becomes chain.proceed(). The rebuilt response uses newBuilder().body(ResponseBody.create(contentType, string)).build(). I don't want to add null checks or other logic here, because this should stay a pure rename. The connection can probably be null for an application interceptor, and it just prints as "null". The body is still read fully into memory.

Other code has to move too. ApiManager should build OkHttpClient.Builder with addInterceptor. Its Observable chains become map, just, compose, flatMap, doOnNext and onErrorResumeNext. MenuFetcher and ReportFetcher implement Func1. The error handlers, actions and transformers probably need the same treatment, and I should check them. A test should pin down three things. The returned response body must still be readable with the same content and content type. Logged bodies must stay masked. Requests without a body must go through without error.